In the ad-loaded handlers, the value read from `getPlacementId()` is stored and described as a "request code". This misleads readers into treating it as something other than a placement id. The handlers should name it as a placement id, consistently across the fragments, without changing which ads get shown.

In PauseFragment, `onAdLoaded` reads `adLoadedEvent.getPlacementId()` into a local called `requestCode`. Its comment says "Code 5 matches loadAd". If the value is 5 and the result type is `AdType.ADMOB_MEDIUM_RECTANGLE`, the handler attaches the ad view. The value really is a placement id, so "request code" suggests the wrong concept, such as an Android request code. I'm renaming the local to `placementId` and rewording the comment to "Placement 5". The comparison against 5 and the type checks stay exactly as they are, so nothing changes at runtime.

The same mislabel appears elsewhere, so I'm fixing those in the same pass to keep the names consistent. FinishFragment checks placement 9 and ExerciseFragment checks placements 6 and 9 through a `requestCode` local, and ExerciseFragment has a comment that mentions request code 9. The BreakFragment helpers `getAdCode` and `getNativeAdType` both return 7 and become `getNativePlacementId`. I'm only renaming, not introducing shared constants, so the change stays small and clearly behaviour-neutral. Existing tests should still pass unchanged. A test could pin down that a placement-5 medium-rectangle event is attached and that any other placement is ignored.